On the complaint screen, tapping submit crashes the app if the complaint types never loaded or none is selected. It should instead tell the user to pick a complaint type. Also, a bad type-list reply should not leave the loading spinner stuck.

Today submitComplaint checks the title and description and then calls sendComplaint. That method reads typeSpinner.getSelectedItem().toString() with no guard. If the types request failed, typeSpinner can be null or have no selection, so the read throws. The existing comment there already says so. I put the check in submitComplaint, next to validateDesc, and not in sendComplaint. That way we return before clearForm runs, and the user keeps what they typed. The check covers both a null spinner and a null selected item, and shows a short Toast, "Select Complaint Type". Then I change the comment in sendComplaint to say the caller guarantees a selection.

Separately, the JSON parsing in the types response catches JSONException but only prints the trace. The progress dialog stays shown, so I call hideProgress in that catch. A test should cover submit with no loaded types: no crash, the toast appears, and the form is not cleared. It should also check that a malformed types reply dismisses the dialog.